When an animated scroll runs in the negative direction, the early-stop check in the editor action lambda misfires. It should cancel the animation job only when the scroll container consumes less than requested, whichever way it scrolls. Today backward scrolls cancel wrongly or fail to stop at the edge.

Right now the lambda scales the delta, calls scrollBy on the ScrollScope, multiplies the result by direction, and cancels the Job whenever consumed < delta. The comment's example, delta 10 with 6 consumed, only holds for positive values. When the scroll goes the other way, delta is probably negative. Then a full consumption equal to delta passes the check correctly, but a partial one such as -6 against -10 is greater than delta, so the check never sees that the edge was hit. Depending on how direction and delta combine, it can also cancel a scroll that consumed everything. Comparing magnitudes with abs(consumed) < abs(delta) catches "moved less than asked" regardless of sign, and I only need to import kotlin.math.abs.

I prefer this over rewriting the sign handling with direction. It keeps the multiplication by direction as it is and only changes the test. Exact equality still does not cancel. Zero consumed with a nonzero delta does cancel.

A test should cover both directions. It should check that a full scroll keeps the job alive and that a partially consumed scroll cancels the job, for both positive and negative deltas.